DemoScreen no longer builds. The screen base class, the string helpers and the scene-node helpers it relies on have moved to shared packages with new member names, and the other screens are being moved over to them too. DemoScreen still imports the old screen base and helper classes and uses their old names for input handling and node fields. It needs to build against the shared infrastructure so the dispatcher can call it through the same entry point as every other screen. For every kind and every input, its replies must stay exactly the same as they are today.

DemoScreen extends a ScreenBase from the old screens package. It overrides render(byte[]), calls readInput to fill a field named input, and branches on kind. Kind 0 answers from the first character and falls back to "{}". Kinds 1 and 2 send the fan slider or fan text with different brace prefixes, depending on whether the input is ".". The default kind builds two plotting panels out of LineNode, RectNode and TextNode through MarkupWriter and StringHelpers. All of that is written against the old base and the old helpers. The shared base in app.screen expects processMessage, fills a field named command through parseCommand, and exposes isRefresh. The sibling screens are being moved onto these names: ConfigurableEncoder and PaintScreen both now override processMessage and use parseCommand and isRefresh. That is the pressure here. The screen has to follow, or it stops compiling.

I am taking the straight rename rather than an adapter that keeps render and forwards to it. An adapter would leave DemoScreen as the only screen on a private dialect. Every other screen is converging on one entry point, and a second path would only hide drift. The same goes for the helpers. MarkupWriter's work now lives in ConstraintUtil: appendAxisValue, appendRectNode, appendTextNode, appendAxisState and appendStateWith keep their names, newLineNode becomes newLineNodeFrom, and appendValue becomes appendIntAndString. StringHelpers' work now lives in FragmentUtils: concatStrings and appendTwoStrings keep their names, and appendLineNode becomes appendLineNodeLabel. readValue becomes readInt, isPressed becomes isRefresh, and NotationBuilder.INSTANCE becomes the instance field.

The node fields are where I have to be careful. On LineNode, width and height become rangeStart and rangeEnd, x and y become primaryOffset and secondaryOffset, and style becomes a field called uppercase. On RectNode, lineWidth becomes scale, the boolean filled becomes the integer uppercase set to 1, and width and height become rangeStart and rangeEnd. On TextNode, value becomes offset. The name uppercase on a field that carries a line style or a fill flag is unclear. I will map it by position and let the output prove the mapping, not the names. The same goes for the fill flag turning from a boolean into an int: I am assuming 1 means filled, and that needs checking against what appendRectNode writes.

One call is not a plain rename. In the 'A' branch, the base class's clearState() becomes the static NotationBuilder.reset(). appendClock then overwrites text in any case, so the visible string probably does not depend on the reset. Still, I need to look at what reset clears across the shared builder, because it is static, not per instance.

Edge cases carry over unchanged. Kind 0 takes a substring only when the command is non-empty. The default kind calls charAt(0) and still throws on empty input. In the 'z' branch, fanSpeed is never read from input, so kind 3 shows its constructor value of 1. Both grids run index from 0 up to but not including 10. The second panel differs from the first only in the (7, 13) axis value, the 20x10 rectangle and its label. buildFanText still prepends the existing text and casts device to String, and appendClock still writes the "}" close.

Tests should pin each reply string byte for byte, per kind. For kind 0, cover ".", an empty command and an unmatched command. For kinds 1 and 2, cover ".", "m" with a value, and another input, checking the "{," or "{;" prefix and "{." or "{:". For the default kind, cover "." with isRefresh both false and true, then "A", then "z" on a fresh screen. That last one is the real guard on the renamed node fields and on the fill flag.